The tab-selection and tab-click handling in TaggedWrapper casts the strip's host and the tapped list entry to specific types that they probably already have. The casts clutter the code and hide the real types. They should be dropped, with behaviour left unchanged.

When a tab is selected, the handler reads the TabStrip's host, checks it for null, and casts it to PagerTabHost before moving the pager to tab.position. The click path casts list[tab.position] to TabItem? and casts strip.host to PagerTabHost again to reach owner.clickDispatcher. TabStrip.host and the item list probably already declare PagerTabHost and TabItem. If so, these casts are redundant: they add nothing at runtime and make readers wonder whether other subtypes can show up. I drop the casts and rely on the declared types. I also remove the TabItem and PagerTabHost imports, which nothing else here uses.

No other file changes, so I need to confirm that host is typed as PagerTabHost and that the list holds TabItem. Otherwise the property accesses will not compile. Null handling should stay as it is. The selection path keeps its explicit null check. In the click path, a null item still yields a null action, so nothing happens. I still need to check how strip.host's nullability is declared, because the old cast would also have failed on a null host. Tests should pin down three things: selecting a tab moves the pager to that position, a null host is ignored, and clicking a tab dispatches the item's action or does nothing when there is no action.